The lock user detail screen can crash when the user it shows no longer exists on the device. For example, the user may be deleted elsewhere, or the device data may refresh without that user. After that, tapping the name, the icon, or an add/edit entry, or confirming a rename, dereferences a user record that is gone or stale. The screen should quietly ignore these actions when no user is bound. Also, when changing the door reminder fails (result code 1114), the page should refresh so it shows the real state and not the optimistic one.

Today the device-binding method casts the device to HtlLockSlave, then walks getUserManages() looking for the matching entry to assign to mUserManage. It never clears the field first. So if the user has disappeared from the array, mUserManage keeps the old object, and the page goes on acting on a user who no longer exists. If the field was never set, it stays null. Several entry points call mUserManage methods with no check: gotoAddOrEditPage reads getName(), the icon strip dialog's onItemClick reads getIndex(), the rename confirm handler uses the record, and baseViewOnClickListerCallBack sends clicks into handlers that assume a user. Each of these paths can throw a NullPointerException.

My fix is to reset mUserManage to null before the lookup, so a vanished user shows up as null and not as a stale object. Then I add an early return on null at each of those entry points. I check inside the dialog callbacks, not only where the dialogs open, because the device data can change while a dialog is on screen. For the rename button I do the check after reading getCurrentValue(). Guarding in one place, such as the click dispatcher, would not cover the dialog listeners, so each callback needs its own guard. Whether the page should also close itself when the user disappears is worth a look, but that is outside this change.

Separately, in the result-code switch, case 1114 shows the door-remind-change failure message but does not set refresh. The UI can then keep a value that the device rejected. Setting refresh = true there makes the failure path match the cases that already refresh.

Tests should cover three things. A device update that drops the current user leaves mUserManage null. Clicks, an icon choice, and a rename confirm after that do nothing and do not crash. A 1114 result both shows the message and triggers a refresh.